The SQL-backed token repository no longer builds against the current SDK. The token-manager contract it implements has changed in several ways. The dynamic-parameters lookup is now named differently. The crypto engine type and the token-state and settings types have moved or been renamed. The card-profile model's setters have been renamed. The contract also now needs a way to ask how many tokens are stored. The repository should compile and implement the current contract. Existing behaviour should stay as it is, including default-token resetting on delete and in-place key upgrades. It should also report the stored-token count.

Today this repository implements TokenManager, but parts of its surface no longer match. It overrides getDynParams3, while the interface now declares getDynParams. It casts the crypto field to NativeCryptoEngine to call upgradeLuk, but the crypto API now lives behind SecureCryptoApi. It imports TokenState from the old core storage model package, where model2 is now the home next to CardProfile. The delete paths build a SettingsManager from a SettingsStore and call setTokenKey. The settings side now exposes that object as TokenRecord with updateTokenKey. Which TokenRecord this resolves to still needs a look, because the token model package also gains a data class of that name. Finally, the profile-building loop calls CardProfile setters such as setVProvisionedTokenID and setDki, which the model no longer has.

Most of this is mechanical, and I want to keep it that way. The rename of getDynParams3 is a pure rename: the body that fills a DynParams for a TokenKey stays as it is. In the LUK upgrade loop only the cast target changes. The old blob, prmk and sekl still go into upgradeLuk, and the result still replaces the row's blob in place, keyed by the token id. In deleteToken and deleteAllTokens the logic stays the same apart from the type and method names. The default key is reset to -1 only when rows were deleted. In deleteToken it is also reset only when the deleted id equals the old default, and only then is the broadcast sent.

The one real addition is the token count the interface now requires. The whole table can be counted with a query on the same table name the delete path uses, selecting a single column with no selection. The result is the cursor's row count, or 0 if the cursor comes back null. The cursor is closed through CommonUtils.closeCursor in a finally block, the same way the other readers do it. I considered a COUNT(*) raw query instead. I prefer reusing the table and column strings the class already resolves through decryptString, so no new table names are written out literally here. I need to confirm that db's type offers the five-argument query form I am calling.

The CardProfile mapping is where I need to be careful. The new setters are setReferenceId, setCustomerId, setSessionId, setAccountType, setPan, setExpirationDate, setLastUsedDate, setServiceId, setDeviceId and setCardholderName. I pair them with the values the old setters received, in the same order. Some pairings read oddly by name: the payment-instrument expiration goes into setLastUsedDate, and the token's last four digits go into setCardholderName. Before relying on them, I should check the model's field meanings and anything that reads these values back. The Mst that follows is still always attached, with null fields when none was provisioned.

Other files move in the same direction. TokenDetails gains fields for encryption metadata, last-four values, the app program id and dki. The other token store switches its crypto type to CryptoCipher and its record type to TokenLimits. Callers of getDynParams3 elsewhere probably need renaming too, and any other TokenManager implementations need the count method.

Tests should pin down the count: 0 on an empty table, the number of inserted tokens after provisioning, one fewer after deleteToken, and 0 after deleteAllTokens. They should confirm that deleting the default token resets the stored default to -1, and that deleting a non-default token leaves it unchanged. They should also check that deleteAllTokens on an empty table leaves the setting alone. A round trip through the profile reader should show which CardProfile field each stored column lands in, so that the mapping is fixed by a test rather than by setter names.